When the play-count response cannot be parsed, either because the JSON is malformed or the "playCount" field is missing, the failure is only logged. The caller's callback never hears back, so the UI can wait forever. Such failures should be reported to the callback as an error.

PlayCountParser is a Volley Listener. It casts the response to a String, builds a JSONObject from it, reads "playCount" with getInt and passes the value to callback.onSuccess when a callback is set. A JSONException from either the constructor or getInt lands in a catch that only calls printStackTrace. That leaves the ResultCallback hanging with neither onSuccess nor onError, and any loading state tied to it never resolves.

The fix is to call callback.onError in that catch, behind the same null check the success path uses. There is no specific server code for a parse failure, so I'll use the project's existing ErrorCode.UNKNOW value (errorCode field) and not invent a new one. I'll keep the stack trace for debugging and update the comment that describes the old silent behaviour. A test should feed invalid JSON and also JSON without "playCount", and confirm that onError fires with UNKNOW's code and onSuccess is never called. It should also check that a null callback doesn't throw. Other parsers probably have the same silent catch and are worth a look.